The local-playback loading coroutine still refers to a secondary player view model type, `PlayerViewModel2`, including its nested `PendingBatch`. The player screen's real view model lives in the `ui.player` package, so this coroutine writes its download key, local path map and pending batch state onto a different type than the one the player actually uses. The result is duplicate model types and state that may never reach the screen. The coroutine should work against the player package's view model and its `PendingBatch`, with no change to how local files are resolved or how recent history is recorded.

Today `LoadLocalCoroutine` holds a `PlayerViewModel2` in `viewModel` and a `PlayerViewModel2.PendingBatch` in `lock`, and it takes both through its constructor. While it runs it walks `localFiles` and builds a map of sources keyed by URL. It then sets `downloadKey` on the view model from `DownloadKeys.keyOf(this.file)`, assigns the task-id-by-URL map to `localPathMap`, and, when `i >= 0`, reads `downloadKey` back to update `RecentHistoryStore`. Every one of those reads and writes goes through the `PlayerViewModel2` type.

The need comes from the player's real view model being `com.rentalio.anime.ui.player.PlayerViewModel`. As long as this coroutine is typed to `PlayerViewModel2`, callers have to construct or keep the parallel type, and any state the coroutine writes sits on an object the player UI probably never reads. I want the coroutine retyped to the real class: import it, and change the two fields, the constructor parameters and the local variables in `invokeSuspend`.

I considered an adapter, or having `PlayerViewModel2` delegate to the real class. That only adds indirection and leaves the duplicate type in place. A straight retype keeps the logic exactly as it is. The local names `playerViewModel2` and `playerViewModel3` can stay, since only their types change. The coroutine touches only `downloadKey`, `localPathMap` and the nested `PendingBatch`, so the real class has to offer all three with compatible types and with visibility this coroutine can reach from its own package. `PendingBatch` in particular has to be a nested class that this code can access, and I still need to confirm each of these.

Other files have to change as well. Whatever constructs `LoadLocalCoroutine` must now pass a `PlayerViewModel` and its `PendingBatch`. `PlayerViewModel2` should probably be removed, or at least no longer referenced, once every caller has moved over. I also need to check the `invoke`/`create` path of this continuation lambda, because it copies the constructor arguments and so must use the new types too.

A test should run the coroutine with a real `PlayerViewModel` and a list of local files. It should check that `downloadKey` equals the key for the given task, and that `localPathMap` maps each cache URL to its task id. It should also check that when a valid selection index is given, `RecentHistoryStore` receives that key together with the selected task's `taskId` and the supplied timestamp.